Tests that press Compose buttons through ComposeScreen.tap currently fire the button's semantic click action directly. They pass even when a user could not tap the button, for example when an overlay lies over it or the screen is still sliding in. Taps should be delivered the way a finger would, at the spot where the element actually shows. That way the tests catch buttons that cannot really be pressed.

Right now ComposeScreen.tap finds the node whose text holds the label. It then picks that node if it is clickable, or else the nearest clickable node under the closest ancestor that has one, and invokes its SemanticsActions.OnClick action. That bypasses hit-testing entirely. Anything drawn on top, like a paywall over an offer button, is ignored. Tests like PhoneOffersTest copy this shortcut inline, and SubscriberPlayTest goes through ProgramStart.clickCompose. ProgramStart already has a tap that scrolls a node into view and sends a down and up through the window at its centre. So I will have ComposeScreen.tap resolve the node as before and hand it to ProgramStart.tap. It returns false only when no text or no clickable node is found, and true after the tap. The return value can no longer come from the action's result.

Going through the window brings edge cases into ProgramStart.tap. A screen sliding in can report bounds that contain its centre while still lying outside the window, so I also require the centre to be inside the window rect. After a scroll the list may still be moving and would swallow the down, so I wait until the centre stays put for several turns before tapping. The callers then use the shared path, and AutoRenewOffTest's views go through ProgramStart.tap too. Tests should confirm that a covered button no longer registers a tap.